When Talk's server replies that this phone is signed out, the app carries on with its cached account state. It should re-read the account right away, so the rest of the app sees the signed-out state instead of continuing with stale credentials.

In AppGraph the chat wiring already hands callbacks to static hooks: ScheduleAlarmReceiver, TalkNotifyReceiver and ChatPullWorker.reconciler. The HTTP chat layer has no way to report that the server considers the device signed out, so the account is never re-read. I'm adding a hook on HttpChat, onSignedOut, and setting it next to the other hooks. I'm not reaching into refreshAccount from the HTTP layer directly. That keeps HttpChat unaware of the graph. The value is built by chatForAccountStale(this), a helper in another file that probably wraps chatAccountStale. The hook itself is added in HttpChat, which is also not part of this file.

chatAccountStale launches refreshAccount on appScope and wraps it in runCatching. The callback may fire from a network thread, and a failed refresh must not crash the app. Several requests can fail at once and trigger overlapping refreshes, so refreshAccount probably needs to tolerate concurrent calls. A test should check that a signed-out response fires the hook once per response and that the account then gets refreshed.